On the withdraw screen, two things go wrong. If the entered amount cannot be turned into a number after currency conversion, the app still goes on with the request. After a successful withdrawal, the displayed balance updates, but the balance used for later checks stays stale. Invalid amounts should stop the request with a prompt, and later checks should use the new balance.

Right now, when Double.parseDouble on the output of exchangeCoin throws NumberFormatException, the code only prints the error and leaves charge at 0. Processing then continues into the balance, minimum and account checks. A 0 charge fails the minimum check only when mLimit is above 0. Otherwise the request probably goes out with an amount that makes no sense. I want to show the same "input withdraw value" toast used for empty input and return early. Leaning on the minimum check to catch this would depend on mLimit's value, so I don't want to rely on it.

In the success callback, mLeftCoin's text is refreshed from left_coin, but mCurCoin is not. mCurCoin probably feeds the balance check, so a second withdrawal in the same session would be compared against the old balance. I'll set mCurCoin from object.getFloatValue("left_coin") before updating the text. A test should cover two cases. First, input that does not parse shows the toast and sends no request. Second, after a successful withdrawal, an amount above the new balance but below the old one is rejected.